The playlist service reports the wrong state in several situations. If a load fails without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast that looks like a load still in progress. Cancelling an expansion can go on past the cancel point and may end up reported as an expansion error. After a successful expansion, the audio service is handed the old playlist rather than the expanded one. A cancel request that arrives while a playlist is being saved also cancels the loader. Status and notifications should describe what actually happened.

In the load path, the code calls loader.load and only acts when the loader is neither cancelled nor failed. A failed load therefore falls through with the status unchanged, and the comment says so: the caller's LOADING stays stored. The later ACTION_PLAYLIST_NOT_LOADED broadcast then carries LOADING for both a cancelled and a failed load, and receivers cannot tell them apart. I want hasFailed() to set ERROR_LOADING, which is already one of the statuses the broadcast comment lists. A cancelled load can keep LOADING, and both comments need updating to say the leftover LOADING now only means cancellation.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably continues into the tail where newPlaylist is checked. There, a null newPlaylist sets ERROR_EXPANDING and broadcasts a second error, which overwrites the cancellation status. I'll return right after the cancellation broadcast. I'll also guard the ERROR_EXPANDING branch on status not being CANCELLED_EXPANDING. CANCELLED_EXPANDING might be set somewhere else in the expander flow, which still needs a look, so the guard covers that case too. Returning early is the direct fix, and the guard is cheap insurance.

On success, AudioService.onPlaylistExpanded is passed playlist, the unexpanded input, while everything after it (the ACTION_PLAYLIST_EXPANDED broadcast and savePlaylist) uses newPlaylist. That call should take newPlaylist. The redundant null check inside that block is harmless, and I'll leave it.

The cancel handler sets loader.state to CANCELLED whenever a loader exists. While the status is SAVING, that loader probably belongs to the earlier load or is reused in a way that a cancel shouldn't touch. Marking it cancelled mid-save could change how the save path or a later status check behaves. Skipping the loader change while SAVING keeps saves from being affected by cancellation. The cancelled flag and the expander handling stay as they are.

Tests should pin down these behaviours:
- A loader that fails without throwing leaves ERROR_LOADING, and the not-loaded broadcast carries that name.
- A cancelled load still reports LOADING.
- Cancelling an expansion produces CANCELLED_EXPANDING with exactly one error broadcast and no ERROR_EXPANDING.
- A successful expansion passes the expanded playlist to onPlaylistExpanded.
- A cancel intent received while SAVING leaves the loader's state untouched.